The navigation drawer on the home screen has no working entries or header: its list is never filled and tapping does nothing. Users should be able to open Settings, Feedback and the other pages from the drawer, and have it close behind them. The tests should reach those pages the way a user does.

Today FragmentDrawer reads its menu items and header title but never binds them to the drawer's list or header view. So the drawer is empty, and HomeScreenTest's feedback test just launches FeedbackActivity directly, bypassing navigation entirely. The back-button test already has a loop that idles the main looper in 20 ms steps for 50 frames and calls drawer.computeScroll() so the close animation finishes. I'm moving that loop into a shared settle helper in Screens, because driving the drawer through a tap needs the same wait.

Screens gets a throughDrawer helper. It opens the drawer on LanraLorActivity and checks that the header shows the registered app name. It finds the entry by its text rather than its index and clicks it. Then it settles the drawer, asserts the drawer is closed, and follows the started intent, which also checks the target class. A missing entry fails loudly. The feedback test here, and the settings tests elsewhere, switch to this path, so a mismatch between the order of nav_drawer_items and the screen table in the fragment shows up as a wrong-activity failure.